When a social login fails outside account-binding mode, the base login view model signs the user out of that channel through the old social creator and the static navigator. The new login screen gets and reuses each channel's social controller from one manager. The sign-out has to reach that same controller, and the base class should not be part of the SDK's public surface.

Today, in the failure branch where `isBindAccountMode()` is false, `LoginViewModel` takes `AppComponent.getInstance().socialCreator` and calls `getOrCreateSocial` for the current login type. It then hands the result to the static `SocialNavigator.performAction(social, SocialAction.SIGN_OUT)` and sends the failure log with `sendLogLogin(false, message, code, false)`. The new login host's view model, `LoginViewModel2`, gets its controllers from `SocialManager.getInstance`, and `LoginFragment` calls `performAction` on the controller itself with the fragment as host. The old path could sign out an object other than the one that ran the login. I'll get the manager through `AppComponent`'s `socialManagerLazy.get()`, keeping the `SdkSocialCreator` name as an alias of `SocialManager`. I'll call `getInstance` and then `performAction(SIGN_OUT, …)` on the controller.

Sign-out needs no screen, and the view model holds none, so I pass a null host. Casting it to `FragmentActivity?` probably picks the right `performAction` overload, since the fragment host goes through another one. That controller's sign-out still needs a look to confirm it copes without a host. The log call and the bind-mode skip stay as they are.

I'm also making the class `internal`, since only SDK code subclasses it. Any subclass outside the module, and the `AppComponent` accessor, still need a look.

A test should check that a failed non-bind login sends SIGN_OUT to the same cached controller that `getSocial` returns for that type. It should also check that bind mode sends nothing.